Several electromagnetic-ruler behaviours are wrong and the device tests do not catch them. A Bluetooth picker dialog that has been closed keeps reacting to the adapter turning on or off. A ruler that also exposes a battery service after its measuring service may not be usable. A reopened saved measurement lists its values sorted instead of in measurement order. Long-pressing a stored measurement to delete it also opens its result screen. The tests should cover each of these, so the ruler flow stays reliable and the saved data reads as it was measured.

Today `BluetoothAdapterDialog` registers an anonymous state listener and never removes it, so a dismissed dialog still runs `initState` when the adapter changes. In `ELEMeasureActivity.getCharacterUUID`, the `break` only leaves the characteristic loop. With a battery service after the measuring one, write and notify are already set, so the check inside the characteristic loop fires again and `serviceUUID` probably ends up as the battery service. The item's data array is sorted in place after `setData`, which is why the reopened table comes out ascending. The long-click listener returns false, so the press falls through to the click that opens the result screen. Those fixes go into the production classes: keeping the listener and unregistering it in `dismiss`, returning from both loops after resetting the UUIDs, cloning the array, and consuming the long press. This test file only has to pin them down.

In the dialog test, after reopening the picker, I turn Bluetooth off through `SimulatedPeripherals` and idle. The open dialog's button should read "去开启". The first, dismissed dialog should still show "扫描设备", which proves it stopped listening. For the ruler test, I add the battery service to the ruler's peripheral before anything connects, so the whole measure, save and reopen path runs with a trailing service. The reopened table must contain 120, 95, 130, 88 in that order, which is measurement order, not sorted.

For deletion I use a real long press rather than `performLongClick`. That way the click path is exercised too, and I assert that no activity was started before confirming. Separately, the LED edit test no longer needs a first tap on the quick-data bar to arm focus tracking, since `EditLEDActivity` will set its focus listeners in `initListener`. So the extra `performClick` in the work tests goes.